The service "view all" list misbehaves in two ways. When a further page of services is appended to a list that already has items, the adapter reports the wrong positions and count to the RecyclerView. That can leave the list out of sync or crash it. Separately, tapping a service whose name is missing throws instead of opening the next screen. Appending should report exactly the newly added items, and a service with no name should still open, with the name passed as null.

In `addData`, the branch that appends a batch calls `serviceList.addAll(it)` first. Only after that does it call `notifyItemRangeInserted(itemCount, serviceList.size - 1)` and the matching range-changed call. Because `itemCount` is read after the add, the start points past the end of the list. The count is the whole list size minus one, not the batch size. With 4 old items and 3 new ones, the adapter reports 6 items inserted at position 7, when it should report 3 at position 4. The existing comments even describe this as intended, so I correct them too. I capture `start = serviceList.size` before `addAll` and notify with `start` and `it.size`. I keep the range-changed call next to the insert, using that same range, so bound views refresh as before. An empty batch gives a count of 0, which should be harmless.

In the click listener, the extras go through a `when` on each value's type. `serviceList[position]?.name` can be null. A null value matches none of the non-null branches (`Int`, `String`, `Double`, and so on), so it falls through to the branch that throws IllegalArgumentException. Making the string branch `is String?` lets a null value go through `putExtra` as a null String extra. Since `Int` comes first and never matches null, any null pair value now lands there. That works for the only nullable entries in the array. The receiving screen probably needs a look to make sure it copes with a null "forWhat".

Tests should pin down two things. Appending 3 items to 4 must notify an insert at position 4 with a count of 3. Clicking an item whose name is null must start the intent with a null "forWhat" extra and not throw.